The queue list shows the branch, user, MLM and product names in red when the value is "ไม่ได้ระบุ" (not specified). After scrolling, rows with real names often stay red too. The employee and branch search pickers have two problems. Opening one and closing it without searching replaces the current filter selection with stale results or clears it. The dialogs also do not stretch to the full screen width. I want these fixed: red only where the value is missing, existing filters kept when a picker is opened and closed without a search, and the picker dialogs shown full width.

The color bug comes from view recycling. In onBindViewHolder each of the four name fields is set to R.color.Red when its value equals "ไม่ได้ระบุ", but nothing ever sets the color back. Once a holder has shown an unspecified value, its TextView stays red when it is rebound to a row with a real name. Every branch that can change a view's state needs a matching branch that restores it.

To restore the color I could hard-code a fallback color resource. That would duplicate whatever the row layout or theme already sets, and it would drift if the layout changes. I'd rather capture each TextView's own ColorStateList with getTextColors() in the MyViewHolder constructor, before any bind has touched it, and keep it in fields. Then the else branch sets the color back to exactly what the layout inflated. Capturing a ColorStateList rather than a single int also keeps any state-dependent colors.

The picker problem is in the onDismiss handlers. For employees, the handler rebuilds arrayEmployeeFilters from whichever items in arrayEmployee have the select flag set. arrayEmployee only holds the results of the most recent search. If the user opens the dialog and closes it without searching, the list is whatever a previous search left behind, or empty. The filters then get silently replaced or wiped. The branch picker does the same with arraySearchBranches and arraySearchBranchFilters. I could add a "did a search happen" flag and skip the rebuild. Seeding the list at open time is simpler and keeps the single commit-on-dismiss rule intact. At the start of ShowDialogKeySeachEmployee I'll rebuild arrayEmployee from arrayEmployeeFilters with each entry flagged true, and do the same for branches. Closing without a search then reproduces the current selection. I'm assuming the three-argument constructors of ArrayEmployee and ArraySearchBranch take the select flag last; that needs a quick check. I should also look at whether anything renders from these lists on open, since they now start non-empty. I'll update the onDismiss comments to describe the new behavior.

The width issue is an ordering mistake. Both dialogs set lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, then call lp.copyFrom(window.getAttributes()), which overwrites those values with the window's defaults before setAttributes runs. I'll move that copyFrom to just after setSoftInputMode, before the size is set. The window's attributes, including the soft input mode, are then copied in first, and the size overrides survive. The earlier copyFrom near the top can stay as it is.

Edge cases: with no current filters, the seeded list is empty, so closing without searching leaves the filters empty, which is correct. If the user searches, the list is replaced by the new results, so only flagged results commit. That matches the existing rule, and the new comment says so. The clear-all action probably works on the same list and should still clear everything, but it's worth confirming. For colors, a row whose value changes from unspecified to a real name must lose the red on rebind, and the reverse must turn red.

To test, I'd fill the list with a mix of specified and unspecified names and scroll far enough to force recycling, checking that only unspecified fields are red. For each picker, I'd select some items, close, reopen, and close without searching, and confirm the filters are unchanged. I'd also check that both dialogs render at full width with the keyboard panning rather than resizing.